RecyclerView rows across the app's adapters are inflated without a parent, so the layout_ attributes on each row's XML root are silently ignored and rows take default sizing. Item layouts should be inflated against the RecyclerView so the sizing declared in XML is respected.

In InvitationDetailsAdapter, onCreateViewHolder inflates adapter_invitationdetails with a null root. Without a parent, the inflater cannot build LayoutParams for the root, so its layout_ attributes are discarded. The existing comment notes this, and the code works around it by calling setLayoutParams with a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. Many other adapters share the same null-parent pattern, some with the manual override and some without, so I want to fix them all together. The right fix is to inflate with parent and attachToRoot set to false. That gives the XML root real params from the RecyclerView and leaves adding the child to the RecyclerView itself.

I'm keeping the explicit setLayoutParams call for now. It still overrides whatever the XML declares, so this adapter's row sizing stays exactly what it is today. Whether that override can be dropped depends on what adapter_invitationdetails declares at its root, which I still need to check. The comment about the null parent no longer holds, so it goes. A test should confirm the row still fills the width and wraps its height.